The list-loading code in DetailLoadTask is hard to read because its names describe something it doesn't handle. Each entry from "app_list" is read into a variable called "movie", the array is called "categories", and each new list item is called "arr_store". A temporary ArrayList also exists only to pass along activity.cat_arr. This should be cleaned up so the names say what the data is: topics and their items. The behaviour of the screen must stay exactly as it is.

In onPostExecute the task reads the "app_list" array into a field named categories. For each element it takes a JSONObject called movie and reads "p_id" and "c_name", logging "c_desc". It builds a DetailItem named arr_store, sets its name, and appends it to activity.cat_arr. After the loop it assigns activity.cat_arr to a local store_movie. That local is assigned to DetailItem.items and passed to the new Three.RVAdapter. None of these names match the data: the objects are topics shown on a detail screen, not movies or categories. The store_movie local is just another reference to the same list.

I'll rename the field to topics, the loop element to topic, and the built object to item. I'll drop store_movie and use activity.cat_arr directly for both DetailItem.items and the adapter. That removes the only use of ArrayList, so its import goes too. The field stays public and keeps its null initialiser. It is public, though, so I still need to check whether anything outside the task reads categories before renaming it. I'll apply the same "item" naming in CategoryLoadTask and rename the vague parameters in JsonFetcher, so the loaders read consistently.

Behaviour must be identical. The same JSON keys are read and the same Log tags and messages are written. The JSONException path still shows the same Toast. The adapter and DetailItem.items still receive the same list instance as before, since store_movie was only an alias. A test would feed a JSON object with an "app_list" of a couple of entries. It should check that activity.cat_arr gains DetailItems with the matching names, that DetailItem.items is that same list, and that a missing "app_list" still ends with the Toast and an adapter set.